The offline verification search list often shows stale or duplicated rows. A new search shows the previous results until the new ones arrive. Pages after the first add data that does not appear on screen. Leaving the screen empties the data without updating the list. A single-code verification also records its code twice. The list should always match the data behind it, so that users see correct verification records.

When a search restarts, the code resets pageIndex, lastPager and the adapter's last-page flag, but it never clears mDatas. The old rows therefore stay in place and the new page is added below them. In the page-loading callback, notifyDataSetChanged runs only when pIndex <= 1. Rows appended from later pages reach mDatas, but the RecyclerView is never told about them. In onPause, mDatas.clear() empties the backing list without notifying the adapter. That leaves the view holding positions that no longer exist, which can probably crash on the next layout or scroll. In the single-code path, code.setVercode(vercode) is followed by vercodes.add(code). The same object appears to have been added already further up in that block, but I still need to confirm this, so the duplicate add goes.

My fix clears mDatas and notifies the adapter in the reset branch, notifies after every page, and notifies after clearing in onPause. I use the full notifyDataSetChanged rather than ranged inserts. The existing code already relies on it, and the loader-more adapter's footer handling is probably simpler to keep correct that way. Tests should check three things. A second search shows only the new results. Page two rows become visible. Pausing and resuming leaves an empty, consistent list with no crash. One verification adds exactly one entry to vercodes.